The report index screen no longer lines up with the rest of the sales app. The hour picker, its selection callback, the base activity hooks, the loading-indicator calls, the HTTP callback's post-parse hook and the string helpers it uses are all referred to by names that the shared classes no longer offer. Other screens are being moved over at the same time. This screen should build against the current picker, base-activity, callback and utility APIs and behave exactly as before. The hour and date pickers, reloads, caching and the index name and remark text should all work as they do now.

Today `ReportIndexActivity` types its hour picker as `com.bigkoo.pickerview.a_2<String>` and implements `a_2.a_3` with a method `a(int, int, int)`. It registers the listener through `hourPicker.a(optionSelectListener)`. Those names are unclear, and the sibling screens, `MyReportsFragment` and `FactoryBaseInfoActivity`, now use `OptionsPickerView`, `OnOptionsSelectListener`, `onOptionsSelect` and `setOnoptionsSelectListener`. This screen has to follow or it stops compiling. The same goes for the rest of its shared surface. It overrides `initData` and `onContentReady`, calls `showProgress`/`hideProgress`, implements `preProcess` on `HttpCallback`, and calls `SalesUtil.orDash`/`isEmptyOrNull` and `DateUtils.format`. The other changed files show the new names in use: `onParsed`, `showLoading`/`hideLoading`, and `Validator.orDash`.

I'm not adding adapters or compatibility shims. I'm renaming each call site to what the shared classes now expose. Shims would leave two names for one thing, and the other screens are already moving in this direction. The `@Override` annotations on `onOptionsSelect`, `onParsed`, `initListeners` and `onContentClick` help here. If I misspell one, it fails to compile instead of silently never being called. That matters most for the picker listener, because a listener whose method no longer overrides anything would simply never fire.

Some calls keep their current names: `hourPicker.a(false)`, the `c_2` date picker and its `datePicker.a(dateSelectListener)`. Their meaning is unclear from here, but the sibling screens keep `a(false)` too. I'll leave them alone rather than guess.

The hour listener's body stays as it is. It still ignores `options1 == -1` and a re-pick of `selectedHourPos`, and it only reloads on a real change. The date listener still reloads only when `selectedDate` differs from the picked date. It now formats through `DateUtils.format2(selectedDate, "yyyyMMdd")`. I still need to check that `format2` yields the same day-only string for that pattern, since the request sends `date` as is. Moving `loadReport(false)` from `initData` into `initListeners` changes which base hook starts the first request. I need to look at when `BaseActivity` calls `initListeners` relative to view binding and to the fields that `loadReport` reads, such as `reportId`, `indexCode` and `channelType`. `onContentClick` stays empty, like `onContentReady` was.

In `reportCallback`, both the success and failure paths still stop `llt_loading` and the pull-to-refresh and clear `reloadPending`. I swap `hideProgress` for `hideLoading` so the full-screen indicator started by `showLoading` is still dismissed in both branches. Otherwise it would stay up after a failed reload. The index header still shows a dash for a missing name through `Validator.orDash`. When `Validator.isEmptyOrNull` says the remark is empty, the remark text is cleared.

Beyond compiling, a test should pin down several things. Picking a new hour triggers exactly one `fetchReportsByBoard` call, and picking the same hour or -1 triggers none. Picking a different date clears `detailCache` and sends a `yyyyMMdd` date. The loading indicator is hidden after both success and a null body. The first load still happens once when the screen opens. A null or empty index name renders as the dash placeholder, and an empty remark renders as an empty string.